The serial pacing code in the 16-channel controller sketch uses names that say "WiFi" (nextWiFims, WiFiInt, WiFiPW), but it paces output to a USB serial port and nothing about WiFi. Anyone reading the draw loop, serialEvent or usbPortOp gets misled about what transport is involved. The names should describe USB pacing, consistent with the surrounding usbBuff/usbLen/usbPortOp names and with the other sketches that share this pattern. Behaviour must stay exactly the same: the same 90 ms period, the same 64-character chunking, and the same re-basing after a stall.

Today the sketch queues outgoing text in usbBuff. In draw(), whenever millis() reaches nextWiFims, it advances the deadline by WiFiInt (90 ms). If the new deadline is still in the past, it re-bases to millis() + WiFiInt. It then calls usbPortOp when comFlag > 0, and otherwise clears usbBuff. usbPortOp writes at most WiFiPW (64) characters and keeps the remainder. serialEvent pushes the next transmit out by setting nextWiFims to millis() + 10. The comments already say "USB Tx period", so the names, and the comments that quote them, are the only places WiFi shows up.

Nothing is broken functionally. The problem is naming: the timer and limits belong to the USB path, and calling them WiFi suggests a second transport that doesn't exist here. It sits badly next to usbBuff, usbLen, usbMsg and usbPortOp. The move trainer sketch has the same pattern and the same misleading names, so I want both renamed consistently. That way a reader who moves between them sees the same vocabulary.

I'm choosing a pure rename (nextUsbms, usbInt, usbPW) over restructuring the pacing into a helper or changing types. Keeping the diff mechanical makes it easy to confirm there is no behaviour change. The values stay at 90 and 64, and every comparison keeps its operator: millis() >= next, next < millis(), usbLen <= limit. The substring bounds stay the same too. I also need to update the comments that mention the old names, including the worked example (150 characters going out as 64, 64 and 22) and the end-of-block marker comment.

Every reference has to change together, or the sketch won't compile. That means the field declarations, the block in draw() and its re-base, the +10 ms nudge in serialEvent, and both branches of usbPortOp. In the move trainer, the renames also cover setup's timer start, setDefaults and its +20 ms nudge in serialEvent. I should grep both sketches for any leftover "WiFi" text, and probably check whether other sketches in the project use the same names.

There is no automated test here, so verification is behavioural. Queueing more than 64 characters should still send a 64-character chunk each period with the remainder following. Data arriving on the port should still delay the next send. After a long stall, sends should resume once per period rather than in a burst. The sketch has to compile cleanly with no unresolved identifiers.